The Example class has some untidy leftovers. It imports MobEffectInstance, which is probably unused, and it imports Player only for a one-off local variable in the tooltip section. The file should compile without the unneeded imports and print the same tooltip output.

In the tooltip section, a local named viewer is set to client.player and then used twice to build the ItemTooltipEvent: once for the chestplate from getItemBySlot(EquipmentSlot.CHEST) and once as the event's player. That local is probably the only reason the Player import exists. MobEffectInstance looks unused, though I still need to check the rest of the file before removing it. I will drop the local and pass client.player straight into both arguments. I am not keeping the local and importing Player for it, because the type is named nowhere else and the two uses sit on one line.

Behaviour does not change. client.player is read twice instead of once, but nothing between the two reads should change it. If it is null, the call still fails the same way. A matching cleanup goes into the test base class, which swaps a fully qualified ModList call for an import. Compiling is the main test. The printed tooltip lines and their colours should come out the same as before.